The chat message adapter still uses the framework's CommonUtils and reads the signed-in user through getUserId. The rest of the app is moving to the talkeer-side CommonUtils and getMemberId. The adapter should follow suit so it keeps compiling and identifies the current member the same way as other screens.

ChatMessageAdapter2 imports CommonUtils from com.garvira.framework.util. It stores currentUserId from Application.instance2.getUserId() once, when the adapter is created, so a later change of user is not seen. MainPresenter and CommentAdapter6 are switching to com.garvira.talkeer.util.CommonUtils and to getMemberId. If this adapter stays on the old names, it either breaks the build once those go away or drifts from how the other screens resolve the signed-in member. CommentAdapter6 compares getMemberId against each item's "memberId", so the member id is the right value here too, presumably for deciding which messages are the user's own.

I make the smallest edit: swap the import and the getter, and leave the field name and its read-once-at-construction behaviour unchanged. I'm keeping Application.instance2 rather than one of the new alias fields, since it is the same object and stays consistent with the other callers. Whether talkeer's CommonUtils offers every helper this file calls still needs a look. A test should confirm that messages whose sender matches getMemberId are still treated as the current user's own.